The exerciser API has no way to fetch or save the signed-in user's profile, and no way to set a profile picture. Because of this, the profile editor cannot load profile data from the server, save edits, or upload a new photo.

Right now the ExerciserApi interface only covers calls like notifications, check-in, passcode and home-club migration. Nothing lets a caller read the server's copy of the profile, write edited fields back, or send a picture. The new profile tasks need all three: UpdateUserProfileTaskV2 saves the edit and stores whatever the server returns, and UploadAvatarTask sends the JPEG bytes and records the returned URL in the stored profile.

I am adding getProfile, updateProfile returning the stored UserProfile, and uploadProfilePicture taking a ByteArray and returning the URL. updateProfile returns the server's profile because the task has to compare home clubs on the server's result, not on the edited copy. ExerciserClient must implement these methods against the profile and profile/picture paths. The picture is sent base64-encoded and the response's "url" field is read. Tests should check JSON round-tripping and that the URL is extracted.